The common-question answer page in the homework module has broken photo answers. After a student picks or takes a picture, the crop step has to hand its result back to this page so the image can be shown and uploaded. Today that hand-back is not reliable. The page also keeps its own copy of the upload-response model, while the upload endpoint's declared response type is moving to the shared model from the course module. The sliding panel binding must match the layout id. Students need to attach a cropped photo and have it uploaded without errors.

Today `CommonQuestionFragment` handles image answers in `onActivityResult`. A gallery result replaces `path` with the picker's list, and a camera result adds the fixed `temp_path`. Either way the fragment launches UCrop with `UCrop.of(uri, cropUri).withOptions(options).start(getActivity(), CommonQuestionFragment.this)`. A later branch waits for `UCrop.REQUEST_CROP` with `RESULT_OK`, reads `UCrop.getOutput(data)` and uploads through `homeworkService.upLoadFile`. That branch only works if the crop result comes back to this fragment under that request code. The `start(Context, Fragment)` overload probably depends on which Fragment class the UCrop build expects. I don't want to rely on it, so I will ask UCrop only for the intent through `getIntent(getActivity())` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. The request code the fragment sends is then the one it checks for, and the result goes to this fragment.

I could override `onActivityResult` in the host activity and forward the result, but that moves fragment logic into the activity and every host would need the same code. Launching from the fragment keeps the existing result branch as it is. Both the gallery and camera paths need the same fix, because they build the crop request the same way.

The upload model changes next. `HomeworkService.upLoadFile` now returns `Observable<UploadFileLocal>` from `com.fenvonia.modulecourse.bean`, so the subscriber here has to become `Subscriber<UploadFileLocal>` and `onNext` must take that type. The body still calls `getResultCd()` and `getUrl()`. I need to confirm that the shared class has both getters with the same meaning, and that `"00"` is still the success code. The parameter can keep the name `uploadFileLocalBean` to keep the change small. I also need to check that the homework module depends on the course module. Any other user of the old `UploadFileLocalBean` should move to the shared class too, or the build will break if the old bean goes away.

The ButterKnife binding `R2.id.suspl_common_question` becomes `R2.id.supl_common_question`, which matches the field name `suplCommonQuestion`. I must make sure the fragment's layout declares that exact id. A required `@BindView` with a wrong id fails at bind time and crashes the page before any answer can be given. If other layouts or code still use the old id, they need the same rename.

A test should cover a few things. Picking from the gallery and taking a photo should each reach the `REQUEST_CROP` branch in this fragment with a non-null output URI. A successful upload response should deserialize into `UploadFileLocal` and give a URL when the result code is `"00"`. The fragment should inflate and bind `suplCommonQuestion` without an exception. The camera path reuses `temp_path`, so a second photo overwrites the first. A test should therefore read the cropped output rather than the raw file.